The TV remote fragment keeps its keypad views in static fields so the keypad adapter can toggle the keypad. Those fields are never cleared. After the fragment's view is torn down they still point at dead views, which keeps the old hierarchy alive and lets toggling act on detached views. The fields should stop referencing a view once it is destroyed.

Today onCreateView writes keypadLayout and keypadView into static fields, and nothing ever resets them. The static toggleKeypad uses them for as long as the process lives. When the fragment's view is destroyed, for example on back-stack navigation or a configuration change, the statics keep the old RecyclerView and ConstraintLayout reachable. That probably leaks the whole view tree and its context, and calls from the adapter act on views that are no longer on screen. The fix I'd pick is to override onDestroyView and clear both fields there. Turning them into instance fields would be cleaner, but the adapter relies on a static entry point, so that is a larger change.

The catch is that several instances may exist, and the statics belong to whichever one inflated most recently. If an older instance's view is destroyed after a newer one has taken over, it must not wipe the newer views. So I clear the fields only if keypadView is the same object as this view's recycler view. I do the check before calling super, while getView() still returns the view. I'll also look at whether toggleKeypad null-checks both fields, since they can now be null between views. A test should destroy an older instance's view and confirm the newer instance's views survive, and it should confirm that destroying the current view leaves both fields null.